Preference file and key names such as "settingApp", "languageApp", "OpenFirstTime" and "OPENED_MAIN" are typed out as raw strings in several activities. Any typo quietly reads or writes the wrong value. These names should be defined in one place and shared by every screen.

In SettingsActivity, a coroutine launched on the Main dispatcher switches to IO, opens the "settingApp" preferences and reads "languageApp" into currentLanguageApp, falling back to "English". LanguageActivity writes that same pair in saveSettingLanguage. Because each side spells the strings on its own, one misspelling would make Settings show English forever without any error. I want both the file name and the key to come from the shared util Constants object, which I'm importing. The literal values have to stay identical, or existing installs lose the language they already saved.

The read itself stays as it is: same dispatcher, same "English" default, same toString() on the result. The other screens get the same treatment: "OpenFirstTime", "OPENED_MAIN", "SESSION_2", "SPLASH_OPENED" and the 101 request code, plus a few unclear SharePref method names. A useful test writes the language through LanguageActivity's path and checks that SettingsActivity reads the same value back.